The event posted when a user confirms joining an integral-points activity in the shop is called `ReservedTwelve`. The name says nothing about what it signals, so readers of the wallet screens cannot tell why balances refresh. Give it a name that states its meaning, with behaviour unchanged.

Right now `ShopIntegralAdapter` posts an empty `ReservedTwelve` on the EventBus when the user confirms the dialog. Its class comment says it holds no data. Both `WalletFragment` and `WalletNewFragment` subscribe to it on the main thread through `refreshData` and call `getIntegralInfo()`. The event works fine, but the name is unclear. Anyone tracing why the wallet reloads has to search for who posts it. I'll rename the class to `IntegralJoinedEvent` and update the import and the subscriber parameter type in both fragments, plus the post call in the adapter.

A rename is enough. Reusing `IntegralUpdateEvent`, which is already imported here, would merge two signals whose handlers may differ, so that needs a look before anyone considers it. EventBus dispatches by class, so every subscriber and poster must move together. Any missed reference simply fails to compile, and other files may still reference the old name. In `WalletNewFragment` the parameter is still called `reservedTwelve`, which is harmless but could be tidied later. A test should confirm that posting the renamed event still triggers `getIntegralInfo()` in both fragments.